The shared activity-result callback class is named just `c`, and its fields are `b_2` and `a_2`. Every screen that registers a launcher imports or references this cryptic name, and comments refer to it as well. It should get a descriptive name, with descriptive fields, so result wiring can be read and maintained.

Right now MyPremiumActivity imports androidx.activity.compose.c and registers resultLauncher with c(this, 19), cast to ActivityResultCallback<ActivityResult>. The class takes a target (`b_2`) and an integer (`a_2`), and its onActivityResult switches on that integer to pick a handler. Per its own comment, any value above 18 runs the SubscriptionListActivity branch. The name says nothing, so anyone reading a launcher has to jump into the callback to learn what the number means.

I'm renaming the class to ScreenResultCallbacks, with fields `owner` and `kind`. That is a pure rename: the constructor order stays (owner, then kind) and the dispatch stays the same, so behaviour can't shift. Every caller has to move with it. That includes this file, SubscriptionListActivity (kind 20), EmployerJobDetailActivity (18), PersonalInformationActivity (15), NotificationsPermissionActivity (14), ConversationListActivity (13) and WalletActivity (16), plus any files not listed here. Doc comments that cite "c kind N" get updated too. One comment in ConversationListActivity still says "c kind 13", which probably needs a look. A test should check that each launcher still reaches its branch, for example that kind 19 still lands in the SubscriptionListActivity handling.